The About page activity calls its action bar and fragment manager through short method names (x, t, k0, p, q, d, g, g0). Those names are unclear and are probably not the documented AndroidX API, so the screen likely fails to build or is hard to maintain. The About page should call the standard API and keep its current behaviour.

Today the toolbar setup calls x("") and t(true) on the action bar. The comment says this clears the title so only the layout's own app name is shown. showPasswordDialog looks up a fragment tagged "aboutPageDialogTag" with k0. If one exists it removes it in a transaction ended by g. If not, it adds a new AboutPageBaseDialogFragment under the same tag with d, ends the transaction with g, and then calls g0. The logic is fine, but none of these names is the public AppCompat or FragmentManager API. The same pattern runs through the sibling activities, which are getting the same treatment.

I'll map each call to its real name, using the same mapping as those siblings. x becomes setTitle, t becomes setDisplayHomeAsUpEnabled, k0 becomes findFragmentByTag, p becomes beginTransaction, q becomes remove, d becomes add, g becomes commit, and g0 becomes executePendingTransactions. The sibling screen that places its list fragment uses h, which maps to commitAllowingStateLoss, so g here is plain commit. The toggle semantics must stay exactly as they are. The tests should check three things: the title is empty, the up arrow shows, and calling showPasswordDialog twice removes the attached dialog rather than adding a second copy.